The referral-binding request chain in ScanBindRightClickListener calls RxJava operators through opaque single-letter methods (b, a, a, a). It cannot be read or compiled against the public RxJava API. It should use the standard, readable operator names and behave the same as before.

Today the editUserRefe call from getUserCenterService is chained through b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(RxLifecycle.bindUntilEvent(...)), then a(new BindReferralObserver(this)). Going by the arguments, these are probably subscribeOn, observeOn, compose and subscribe. The io scheduler does the network work, the main thread delivers results, the lifecycle transformer ends the stream at ActivityEvent.DESTROY, and the observer consumes the result. The bare letters hide this and will not resolve against the real Observable API.

I am renaming each call to the named operator in the same order with the same arguments. That way threading and the DESTROY binding stay identical. Reordering or reworking the chain would risk changing which thread the observer runs on. Many other call sites use the same pattern, so they need the same rename. At minimum a build should pass. A test could check that BindReferralObserver still receives results on the main thread and gets nothing after DESTROY.